The push message detail screen has two navigation glitches. When the list holds a single message, the "next" button still shows on the first item even though there is nothing to move to. Also, once the font size reaches a bound and the user zooms back inside the range, the buttons stay disabled. The user is then stuck and cannot zoom further. Both controls should reflect what is actually possible.

In the index check, hitting index 0 always hides previous and shows next. A one-item list is both the first and the last item, and because the first branch wins, next shows with nowhere to go. I can make next's visibility on index 0 depend on msgList having more than one entry. That keeps the branch order as it is and avoids adding a special single-item branch ahead of it. One thing to check is that msgCount and msgList.size() agree; the existing last-item branch uses msgCount.

In updateFontSizeButtons, the enabled state only changes at 14 and 18. Reaching 18 disables txtZoomIn. Zooming out to 17 falls through with no branch, so txtZoomIn stays disabled. The same happens with txtZoomOut after 14. The method already recolors both labels up front, but enabled state needs the same reset. I'll add a final else that enables both buttons for in-between sizes and update the doc comment to match.

Tests should cover:
- A single-message list shows neither navigation button.
- A two-message list at index 0 shows next.
- Going 18→17 and 14→15 leaves both zoom buttons enabled.
- The bounds still disable the correct button.